The user-profile screens test class covers only a few screens, such as the gender edit. Several other profile flows have no coverage at all. Editing the display name or the self-introduction should post to the profile update endpoint and store the new value locally. The bank-card screen should show the saved card for an order and submit it back. The résumé screen should fill the name and ID number from a picked ID-card photo and then save them. These flows touch the backend and local preferences, so regressions there would go unnoticed. Tests are wanted that pin each flow down end to end.

Today the test class drives the user screens with Robolectric against a fake backend. The fake can log a user in, return canned answers per endpoint path, and log the requests it received. The existing gender test ends by checking that the request log contains "POST /user/userinfo_update.php?field=gender" and "gender=2". I want to reuse that pattern: start the activity, act on its views, wait through Backend.waitFor for an observable outcome, then assert on backend.requests().

For name and intro, I seed UserPrefs with a name first. That lets the test check that NameActivity pre-fills et_name from prefs. Next I type a new value and click saveButton. I do the same on IntroActivity with et_intro and save_button. I wait until both activities are finishing. Finishing is the cleanest signal that the save round trip completed, because the screens probably finish only after a successful reply. After that the prefs should hold the new name and intro. The log should show both field=name and field=intro posts with their values. I use Chinese text on purpose so the assertions also catch encoding mistakes in the form body.

For the bank screen, the activity takes "ordid" and "type" extras. I answer user/bank.php with a bankcardInfo object and user/bank_edit.php with ret 1. The load is asynchronous, so I wait on the bankcard_num text rather than asserting right away. Then I check bank and region. I click submit, wait for finishing, and assert on the request log. It should contain the GET with ordid=5, the POST to bank_edit with ordid=5, the card number, and type=1. That last check confirms the order type from the intent reaches the request.

The résumé flow is the hardest. ResumeInfoActivity probably checks WRITE_EXTERNAL_STORAGE and CAMERA before offering a source, so I grant both on the application shadow. I write a small real JPEG into the cache dir so decoding and uploading have real bytes to work with. Clicking the photo view should open an item dialog. I pick item 0 via ShadowAlertDialog, and the result should be an ACTION_PICK intent, which I assert directly. Then I feed that intent back with RESULT_OK and a file Uri through receiveResult. That exercises onActivityResult the way the system would.

The upload answer from blacklist_photo.php supplies photoid, name and idcard. I wait until the idcard view shows the number, then check the name. Clicking save and waiting for finishing lets me inspect the idcard_edit POST. I need to be careful here: the photo upload body might also contain a name field. So I cut the log at "POST /user/idcard_edit.php" and take only the rest of that line. I assert photoid=9, the idcard number and the name on that slice alone. That way a match from the upload request can't pass for the save. I also check that the upload went to blacklist_photo.php with uid=42, which ties it to the logged-in user.

Nothing outside this test class needs to change. It only needs new imports for Manifest, Activity, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, File and FileOutputStream. One thing still needs a look: whether the fake backend logs each request body on the same line as its request line. The split on newline depends on that.